The static helpers on the income calculator activity carry an odd `_access$` prefix. This covers the salary and non-salary click handlers, the non-salary form reset, the type/month selection dialog and the accumulated-salary updater. The prefixed names are hard to read and search for, and they suggest the methods are internal plumbing when they are the normal entry points the listeners and callbacks use. I want these helpers to have plain, descriptive names that match what they do. All existing callers should keep working, and calculator behaviour should not change at all.

Five public static helpers on IncomeCalculatorActivity take the activity as their first argument and do the real work of the screen:

- `_access$changeSalaryAccumulated` multiplies a monthly amount by the month count read from tvQuery and writes the result into a TextView.
- `_access$initOtherView` hides the salary-specific views and resets the form for non-salary types.
- `_access$otherClick` and `_access$salaryClick` validate input and submit.
- `_access$showTypeSelectDialog` opens a TypeSelectDialog and attaches an IncomeTypeSelectCallback with the given index.

The only odd thing about them is the `_access$` prefix. It is unclear why they are named that way, and it adds nothing. It reads like an implementation detail rather than an intentional API. It also makes the methods awkward to search for, because the comments already refer to them by their plain names, such as "goes to salaryClick" and "goes to otherClick".

The fix is a pure rename. Each method drops the prefix and keeps its signature, static modifier, visibility and body. I am deliberately not turning them into instance methods, even though most of them just reach through `activity.getBinding()`. Doing that would change every call site's shape and widen the change beyond naming. The listeners already hold an activity reference and pass it in, so the static-with-activity form fits how they are called. A larger restructuring can come later if wanted.

The call sites have to move with the rename. Inside the activity, three anonymous TextWatchers call the accumulated updater from afterTextChanged, one each for tvAccumulatedPreTaxSalary, tvAccumulatedInsurance and tvAccumulatedDeduct. Outside it:

- IncomeOptionClickListener routes to salaryClick when incomeType is 0 and to otherClick otherwise.
- IncomeTypeSelectCallback calls initOtherView on its non-salary branch.
- IncomeMonthSelectListener opens the dialog with mode 1.
- IncomeTypeSelectListener opens it with mode 0.

I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups. Any leftover would otherwise fail only at runtime.

The main edge case is a name collision. The activity already has an instance method `initSalaryViews()`. I need to confirm there is no existing instance or static method named `initOtherView`, `salaryClick`, `otherClick`, `showTypeSelectDialog` or `changeSalaryAccumulated` with a conflicting signature. Java would allow an overload that differs by parameters. A same-signature clash would not compile, and a near-overload could make future calls confusing. Since the new methods are public static, I also want to check that nothing outside this group of listener classes calls the old names, for example a layout binding expression.

Behaviour must stay identical, and that is what a test should pin down:

- Typing into the salary, insurance and deduct inputs still updates their accumulated views using the month count from tvQuery.
- Blank values still leave the view's text untouched.
- The option click still sends type 0 to salaryClick and every other type, including unexpected values, to otherClick.
- Selecting a non-salary type still resets the form through initOtherView.
- The type and month selectors still open the dialog with modes 0 and 1 respectively.

A compile of the whole module is the first check, because any missed caller shows up there. The click-routing and dialog-mode assertions guard against swapping a call during the edit.